The magic-link sign-in task still calls helpers that have been moved or renamed, so it no longer fits the rest of the app. It runs the roles request through an unclearly named call, saves roles through an old helper class, and sets the error dialog's dismiss listener by writing a builder field directly. The "welcome back" change-password dialog also builds its title from the profile's raw first-name field. I want the task to use the current APIs for these steps, with sign-in behaving as it does now, and the greeting showing the name the profile exposes for display.

Today `MagicLinkTask.doInBackground` saves the profile and updates the profile settings. It then calls `getUserRoles(CoreApplication.getUserId())` and runs it through `.b()`. If the response is successful it hands the body to `RoleHelper.saveRoles`. A failed roles response does not fail sign-in; only an exception gives FALSE. On failure it shows an `AlertDialog` and assigns a `MagicLinkDismissListener` to the builder's `p` field. The "welcome back" path puts `profile.first_name` into `magic_link_change_password_title`.

The cause is that the code points at names that no longer fit. `.b()` and `.p` are unclear names. Role persistence now belongs to `DeviceIdProvider.saveUserRoles`, so I switch the import and the call. For the roles request I use the standard `execute()`, which runs synchronously; that is correct inside `doInBackground`. For the dismiss listener I use `setOnDismissListener`, the public builder method, rather than writing a field. The new `MagicLinkDismissListener` implements `DialogInterface.OnDismissListener` and calls `supportFinishAfterTransition()` on the task's activity, so the type matches. I keep the `kind` argument at 0 as before. For the title I use `profile.getAlias()` instead of the raw field. I should check that alias is what the product wants in that greeting, and what it returns when no alias is set.

Other files change with this one. The deep-link observer in `o_2` now uses the `app.viewmodel.jobs.Result` types and `getMessage()`. `DeepLinkActivity` and `MagicLinkDismissListener` move into `app.listeners2`. I still need to look at whether anything else calls `RoleHelper.saveRoles`, and whether the `RoleHelper` import can be dropped everywhere.

Tests should pin down a few things. A successful roles response stores the roles through the new helper. A failed roles response still leads to a TRUE result. An exception shows the error dialog, and dismissing that dialog finishes the activity. The change-password title is formatted with the profile's alias.